The app still reaches the Application object through the old `AppHolder` helper, which has two names for the same thing (`getApplication()` and `application()`), while `MessengerApplication` is what actually owns it. Screens should all reach the application instance through `MessengerApplication`, so one access point stays.

Right now `ConversationDetail` builds its activity-scoped `StringsViewModel` with a `SavedStateViewModelFactory` that takes `AppHolder.getApplication()`. Other screens do the same, and `LoadingFragment` uses `AppHolder.application()` instead, so access goes through an indirection with inconsistent names. I plan to switch this fragment to `MessengerApplication.getInstance()` and drop the `AppHolder` import. The factory's other argument, `this`, stays as it is, so the saved-state owner and the view model scoping are unaffected.

The same swap is needed in `FaxConfiguration` and `LoadingFragment`. Nearby callers are moving to `MessengerApplication`'s getter style too, such as `getDeviceTypeCode()` in `ConversationDetailListener`. Once all call sites move, `AppHolder` can probably go, but I still need to search for any remaining users first. A test should pin down that `getInstance()` returns the running Application before any fragment's view model is first created, so that the factory never gets a null or wrong context.